The generated input adapters still call the old `Adapters` helper object, such as `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. Other adapters in the project are moving to the extension-function style. `TaxAllocationTargetInput_InputAdapter` should follow suit so the adapter code is consistent. Its two target fields should also be serialized with the nullability the input type actually declares.

Today `TaxAllocationTargetInput_InputAdapter` writes `merchandiseLineTarget` and `deliveryLineTarget` only when they are `Optional.Present`. Each goes through `Adapters._present(Adapters._nullable(Adapters._obj(..., false)))`, with the `false` meaning the nested object is written with its own adapter, unmerged. I'm replacing these with the chained extensions `obj`, `nullable` and `present`, imported directly instead of through `Adapters`. Sibling adapters like `TaxInput_InputAdapter` get the same treatment, keeping `obj(false)` so the no-merge behaviour and its comment stay.

The chain here is `obj(false).present()` with no `nullable()`, unlike `TaxInput`. That only makes sense if these two fields are non-null when present, so the `Optional` value types on `TaxAllocationTargetInput` probably need to carry non-null element types. I still need to check the model class and schema, or the call won't type-check. The same tightening appears in `MerchandiseLineTargetCollectionInput_InputAdapter`. A test should pin three cases. `Absent` omits the key. A present merchandise or delivery target is written as a nested object, with `DeliveryLineTargetInput` emitting `atIndex` only when present. The output for `Present` matches what the previous helper-based chain produced.